When a MerDetailRepModel is passed through a Parcel, such as in an Intent extra or saved state, the merchant detail data comes back empty and only the return code and message survive. The whole object, including its data, should survive the round trip.

Right now writeToParcel writes only returnCode and returnMsg, and the Parcel constructor reads back the same two strings. The data field, a DataBean, is never written, so any screen that gets this model from a Parcel sees data as null. The Javadoc on the constructor already warns that the two methods must change together, so I have to add the field to both, in the same position, right after returnMsg.

I plan to use writeParcelable with flags and readParcelable with DataBean's class loader. The class also implements Serializable, so writeSerializable would work, but it is slower and mixes two approaches. This plan relies on DataBean implementing Parcelable with a CREATOR, and that still needs a check; if it doesn't, DataBean has to get that support too, along with any nested beans. writeParcelable handles a null data value, and reading it gives null back. I will also update the Javadoc order. A test should parcel and unparcel the model with a filled DataBean and with null data, then check that all three fields match.